The comparator that sorts cities by pinyin in the city picker is named PinyinComparator1. The name says nothing about what it compares and reads like a leftover duplicate. It should carry a descriptive name, with no change to how the list is sorted.

The comparator class implements Comparator<CityModel> and orders entries by their word: "@" words go first, "#" words go last, and everything else falls back to String.compareTo. CityListActivity imports it and keeps it in a pinyinComparator field, which it creates while building its view. The trailing "1" probably only told it apart from a friend-list comparator in the same sortlistview package. It hides the fact that this one is meant for CityModel. I'm renaming the class to CityPinyinComparator and leaving its body untouched. Extracting a shared generic comparator would be a bigger change than a naming fix calls for.

In this activity, only the import, the field type and the instantiation need updating. The field name pinyinComparator stays as it is. Other places may still reference the old name, so I need to search the whole project for PinyinComparator1 and fix them all, or the build breaks. Sorting behaviour stays the same. A test should check that "@" entries still sort first and "#" entries last.